In the payment dialog, settlement is accepted when the amount tendered falls short of the due total. The coupon amount and any wiped change are counted as money received, on top of the final total. Settlement must be refused whenever the actual payment is below what is due.

In BalanceDialogFragment, the sufficiency check builds payReceived from voucherTotal, finPay, cardPay, wipedChange and couponPrice. It rounds that sum to the currency decimals and compares it with the due amount. The coupon is probably already subtracted when the final amount is computed, so adding couponPrice here counts it twice. In the test the final shown is 5.90. If a cashier enters 5.5, the coupon lifts the "received" sum past the due amount and settlement goes through. The wiped-change term probably inflates the received amount in the same way, so I drop it too. Only voucherTotal, finPay and cardPay count as received.

The fix belongs at the one place where the received total is assembled. Patching the comparison itself would be the wrong place. In the existing coupon sale test, I enter 5.5 before the successful 6 payment. The test should check that the settlement_not_less_total toast appears and that pay.paid stays false. Paying 6 afterwards must still settle.